Shearing a sheep or another shearable mob gives the player no feedback at all. Players should get a short chat message in their chosen language (English or Dutch) that names the entity they just sheared, with the wording and colours set in the config. Two commands players already expect, /plugin and /chatcolor, also do nothing yet because nothing handles them. Both should work. This matters because these are visible, user-facing features that currently seem broken or missing, and the messages should follow the same per-language config approach as the rest of the plugin.

Right now Main registers a long list of command executors in onEnable and handles join and quit events, but it has no reaction to PlayerShearEntityEvent. The /plugin and /chatcolor commands also have no executor. A Plugin command class already exists (it handles the toggle-players messages), and a ColourChat class probably exists too, so wiring them up is only a matter of calling getCommand(...).setExecutor next to the other registrations. getCommand returns null for any name missing from plugin.yml, so I need to confirm that "plugin" and "chatcolor" are declared there. If they aren't, enabling the plugin fails with a NullPointerException.

For the shear message I'm adding an @EventHandler to Main. Main already implements Listener, but I still need to check that it is registered as a listener, otherwise the handler never fires. The handler looks up the player's language through AdvancedMultiLanguageAPI.getLanguageOfUuid. It then reads messages.EN.shearMessage or messages.NL.shearMessage, replaces %entity% with the entity's name, and translates '&' colour codes. I'm keeping the explicit per-language branches, which is the same pattern Plugin uses for its toggle messages, so the lookup stays consistent with its neighbours. I considered routing through a shared helper instead, but that can wait for a later cleanup. I also need to add shearMessage under both language sections of the default config. If either key is missing, getString returns null and the replace call throws.

There are some edge cases. A player whose language is neither EN nor NL gets no message. If the API ever returns null for a language, equalsIgnoreCase throws, and that is worth checking. The entity name will be the custom name when one is set. A test should shear a sheep as an EN player and as an NL player and confirm that each gets the right text with the entity name filled in. It should also confirm that /plugin and /chatcolor now respond instead of being ignored.